When a group admin long-presses avatars in the group chat, the management menu appears on the wrong people. It opens for the owner's avatar, but a plain member's avatar only inserts an @mention. As a result, admins cannot mute members from the chat and are offered actions on the owner instead. Admins should get the menu for plain members only; the owner's avatar should just mention her.

In GroupChatActivity, longClickImage shows the manage menu when the viewer's roleType is 1, or when it is 2 and the tapped message's role is below 2. Otherwise it falls through to the @mention path by setting isLongAt. Reading the numbers, 1 is probably the owner, 2 an admin and 3 a plain member. The admin branch therefore matches only the owner, which is the reverse of what an admin may do. I want the admin branch to match role 3 exactly, not "not 1". With an exact match, an admin long-pressing another admin also gets a mention rather than a menu that would offer actions the server probably rejects. The owner's branch stays as it is.

The test needs a group owned by Bob, a third user Cid added, and me promoted to admin. Cid must post once so his avatar appears in the list. It should check two things. Long-pressing Bob's avatar should leave edit_chat starting with "@Bob". Long-pressing Cid's avatar, then tapping tv_shut_up, should produce the group_member_disable_speak_success toast. That covers both sides of the condition.